The gift block command hands out its glowing sponge in a roundabout way. It wraps an already-built item in another copy, puts it in a one-element array, and needs an extra import. The goal is a plain, readable call that gives players the same item as today.

Right now CMD_GiftBlock builds the gift through Manager.addGlow, which already returns a finished ItemStack with the glow enchant, hidden enchant flag, display name and lore. The command then passes that result to new ItemStack(...), which is a copy constructor, puts the copy in an explicit ItemStack array, and hands that to addItem. The copy and the array do nothing useful, since addItem takes varargs and the returned stack is never reused. Only that wrapping needs the org.bukkit.inventory.ItemStack import here.

I'll pass the addGlow result straight to k.getInventory().addItem and drop the import. In the same pass, addGlow gets the same cleanup: it no longer clones a freshly built stack and calls addItemFlags with varargs instead of an array. Material, amount, subid, name and lore stay the same, so a test should check that the given item still matches a SPONGE with the requested amount, the configured name, lore1 and the hidden enchant.